The splash test for a new user who agrees currently requires that exactly one new account appears on the stub server. That ties the test to how the server hands out guest sessions. It should only check that agreeing works: consent is saved, the app holds a token the server recognises, and the user is routed on.

Right now `newUserAgreesGetsAGuestSessionAndIsRoutedOn` reads `StubServer.store().accountCount()` before opening the splash. After the agree click it asserts the count grew by exactly one. It then separately checks that `byToken(UserInfoStore.userToken)` finds a session. The count check is the fragile one. `StubServer.store()` looks like shared state, so anything else that creates or reuses an account in the same run would shift the number. It also fails if guest sessions are ever handed out without adding a fresh account, which is probably what the wider change allows. The token lookup already proves what matters, which is that the app ended up with a session the server issued.

I could reset the store before each test, but that only hides the coupling and still fixes the creation policy in place. So I drop the before/after count and keep the token lookup as the proof of a guest session. The test still needs to pin down that `is_agree` is saved, that the splash finishes, and that the new user is routed toward `/activity/bootVideo`. If `accountCount` ends up with no other callers, I still need to check whether it can go.